The slot game's reel code uses names that don't say what they hold. In the reel manager, the pay-line painter is called `line`. The method that nudges reels left resting off the pay line is called `lookNones`. The flags handed to `drawBlink` are called `lines`, though they mark which reels did not settle on the line. The same vagueness appears in nearby classes: a sound toggle called `mini`, a scratch-card bitmap called `b`. I want these named for what they are, so readers stop misreading the win and blink logic. Gameplay must not change.

Today ReelsManager keeps a PayLinesPainter in a field named `line`. It receives it through the constructor and passes it straight on to the ReelsPresenter constructor. When the spin finishes, both completion paths reset `hold` to a fresh three-element array and call `lookNones`. That method's doc says it nudges a reel whose row holds certain symbols, and that checkNext continues the chain. A nearby comment already talks about reels "flagged in undisplacedReel" resting at initialOffsets until that method nudges them. So "nones" is an unclear leftover. The concept already has a better name in this class. `drawBlink` takes a boolean array called `lines`, which suggests pay-line selection. In fact ReelsPresenter stores it and reads it in `won` as per-reel "not on the line" flags.

My plan is a pure rename. `line` becomes `payLinesPainter`, and `lookNones` becomes `checkUndisplaced`, with both call sites and the comment that names it updated. The `drawBlink` parameter becomes `undisplacedReel`. I'd rather not go further, for example by restructuring how the flags reach the presenter. The aim here is readability without touching the spin/nudge timing, which is driven by Handler posts and is easy to disturb. One detail: the new parameter name likely matches a field in ReelsManager and will shadow it inside `drawBlink`. That is harmless because the method only forwards its argument, but I'll check that the body uses the parameter as intended.

Other places need the same treatment. In ReelsPresenter, its own `line` field and constructor parameter become `payLinesPainter`, and the `nones` field, parameter and doc comments become `undisplacedReel`. In ButtonsManager, `mini` is really the sound toggle, so it becomes `sound`, including the area variable and the comment about `selected`. In Scratch, the bitmap `b` becomes `card`, and `drawLeftSpins` becomes `drawCardsLeft`. The callers of `drawLeftSpins` still need a look so they are all renamed. Since `lookNones` is private, its only callers are inside ReelsManager. Java callers of `drawBlink` don't depend on parameter names, so they stay as they are.

A test should pin down that behaviour is identical. Given the same reel results and flags, `won` should return the same outcomes. Blink drawing should still skip reels flagged as undisplaced. Pay lines should still be drawn above the overlay. Tapping the sound toggle should still turn music off on the first tap. At minimum, the project has to compile with no stale references.